The crate placeholder classes are hard to read. The shared plugin reference is named `crate`, even though it holds the plugin instance. There are also redundant local aliases and generic parameter names. The naming should say what each value is, with no change in behaviour.

In this placeholder, `spawn` schedules its delayed task against `this.crate`. That field comes from the base `DynamicCratePlaceholder` and actually holds the `MonthlyCrate` plugin instance, which is what the Bukkit scheduler needs as the owning plugin. So "crate" misleads. The base class renames the field to `plugin`, and this subclass has to follow, or it stops compiling. The sibling placeholder does the same in its `scheduleSyncDelayedTask` call.

`offsetLocation` copies the parameter into `location2` and then mutates it. That alias refers to the same object, so I drop it and adjust Y on `location` directly. The arithmetic stays `getEntityType().getHeight() - 0.5` as before. The state and marker checks that follow are untouched. This is a pure rename and cleanup, so a test only needs to confirm that the Y offset and the scheduled spawn behave as they do now. Any other subclasses or callers that read `crate` still need a look.